Callers of the shared dialog widget cannot get some configurations through its API. They cannot show a message with no title while choosing whether the left button appears, show both buttons on request, or make the right button's text bold. The circle screens need these options.

Today DialogWidget has setLeftButton and related setters, and it has an internal addNoTitleView helper that takes a message and a flag for showing the left button. Callers cannot reach the no-title variant directly. Nothing makes the left button visible, and nothing controls the weight of the right button's text. I want three small public methods. setMessage(CharSequence, boolean) forwards to addNoTitleView. useDoubleButtons sets leftButton to VISIBLE. setRightEmphasis switches rightButton's typeface between Typeface.BOLD and NORMAL. Thin wrappers keep existing behaviour as it is, so I don't need a subclass or a separate dialog class.

setRightEmphasis(false) has to restore NORMAL, so the toggle can be undone. Passing null as the typeface family keeps the default font. Whether callers use these methods before or after setLeftButton probably doesn't matter, but I still need to check how addNoTitleView treats visibility. A test should confirm three things: the left button becomes visible after useDoubleButtons, the typeface style follows the emphasis flag both ways, and setMessage with false leaves the left button hidden.